When I type a print resolution like "0,53" or an infill like "8.4" in the printable item wizard, the stored value comes out one unit short (52 instead of 53). Values with up to two decimals should be stored exactly as typed, times 100.

Right now the extra-info fragment parses resolutionString and infillString as floats, with comma replaced by a dot, multiplies by 100.0f and casts to int. Many two-decimal inputs have no exact binary form, so 0.53f times 100 lands a hair below 53. The cast then truncates toward zero and drops a whole unit. The comment says truncation past the second decimal is intended, so that rule stays. The error is the binary noise.

Math.round would fix the noise, but it would also start rounding a third decimal up, which breaks the rule. Instead I go through Float.toString, which gives the shortest decimal that reads back to the float. I build a BigDecimal from it, shift the point right two places and take intValue, which truncates toward zero. So "0,535" still gives 53, and scientific-notation strings still parse. "NaN" or "Infinity" would now make the BigDecimal constructor throw NumberFormatException. The existing catch probably absorbs that and leaves the field unset. A test should enter "0,53" and "8.4" and pin resolution at 53 and infill at 840.